The sync engine and the classes around it look up their user-facing messages through a `StringResources` holder in `app.ui`. These are the status texts, the "file unreadable" and "storage full" notices, the upload-verification and conflict messages, and similar. The rest of the app uses the Android-generated resource class of the `com.cylenex.megasync` package. Having two ways to refer to the same localized strings is confusing and easy to get out of step. Every sync-related lookup should resolve the same strings through the app's standard resource class, so there is a single source of localized messages. Behaviour and message text must not change.

Today `SyncEngine` imports `app.ui.StringResources` and passes its fields to `context.getString`. It does this when a file is unreadable, when verifying an uploaded file fails, when a conflict copy exists, and when local free space drops below 256 MB, which logs the storage-full event and then throws. It also sets `syncState.currentPath` to the "checking folders" status. `SyncExecution`, `SyncAnalysis`, `SyncState` and the Java `SkipGoogleDocsRemoteException` use the same holder, sometimes through `MessageBuilder.forResource`. The problem is that this indirection sits alongside the real generated `R` of `com.cylenex.megasync`, so sync code follows a convention different from everything else.

The fix is to import `com.cylenex.megasync.R` and use `R.string.<name>` with the existing identifiers unchanged: `message_file_unreadable`, `message_upload_verification_failed`, `message_file_conflict`, `message_storage_full` and `message_checking_folders` in this file. Keeping the names means no string resource needs renaming and no translation is touched. I could rename entries to a single naming style, since some are snake_case and others are camelCase like `deletingLocal` and `notEnoughSpace`. I won't, because that would mix a rename into what should be a mechanical switch. I also prefer a straight replacement over keeping `StringResources` as an alias. An alias would leave the two paths in place. Whether `StringResources` can be deleted afterwards still needs a check across the other files that change alongside this one.

The edge cases are the generic cases. In the Kotlin files `MessageBuilder.forResource` must accept the `R.string` int exactly as it accepted the old field. In the Java exception the `defaultsMask & 1` branch still reads `AppContextHolder.INSTANCE.getAppContext()` at construction, so the context has to exist by then. Every name I reference must actually exist under `R.string`, or the build fails. That is an easy signal to follow, but it needs a full compile of all affected modules.

There are no logic changes, so tests should confirm that the resolved messages are unchanged. The storage-full path should still log `message_storage_full` and then throw. The unreadable-file path should log event code 403 with the `message_file_unreadable` text. The Google Docs skip exception should carry the localized default message when bit 1 of the mask is set.